The patient-services screens, including the lab result details screen, reach their hosting activity through an accessor called S0(). The name says nothing about what it returns, and it is used wherever these fragments need a Context, a layout inflater, the UI thread, or the dashboard navigator and patient-services singletons. Anyone reading or maintaining this code has to look up what S0() means before they can follow it. These fragments should reach their activity through the standard fragment API, consistently across the patient-services screens, with no change to what users see.

In this fragment, every place that needs the host activity calls either S0() or getMainActivity(). It is passed to PatientServicesManager.getInstance() to read the selected dependent in loadLabOrder, downloadClearanceCertificateSubmit and the PDF-building task. Its getLayoutInflater() inflates the result rows in populateResults, and its runOnUiThread() posts work from the presenter callbacks showErrorMessage, showClearanceCertificate, showLabResultPdf and the lab-order-details callback. It is also passed to DashboardNavigator.getInstance() to show PDF overlays. From those uses, S0() probably hands back the fragment's activity, but the name is unclear, and that makes each call site harder to read than it needs to be.

The code already points to the replacement. Some callbacks mix S0() with getMainActivity(). For example, showClearanceCertificate reads the dependent through getMainActivity() and then navigates through S0(). I'll use getActivity() at every S0() call site. It is the plain fragment accessor and it returns the Activity type these calls need: a Context for the singletons and for layout inflation, plus runOnUiThread. I'm not switching everything to getMainActivity(). That accessor is the app-specific way to reach the progress and dialog helpers, and its exact return type and behaviour still need a look. Narrowing the singletons' arguments to it would couple them to a type they don't need. The getMainActivity() calls that are already there stay as they are.

One edge case matters. I should check what S0() actually does when the fragment is detached. If it throws the way requireActivity() does, getActivity() behaves differently: it returns null. Several of these calls run from presenter callbacks and from onPostExecute of the PDF task. Those can fire after the user has left the screen, so an unguarded getActivity() would fail there with a null dereference rather than whatever S0() did. I'll confirm S0()'s behaviour before assuming the two are interchangeable. If they differ, the detached-callback paths need to be thought through explicitly rather than silently changed.

Nothing else about the screen's logic should move. The row inflation still uses the same layout and view ids and still appends to resultsListLayout. The comment already notes that resultsListLayout is never cleared, and that stays as it is. Narrative still takes priority over impressions. The clearance-certificate request still sends the same formatted date and time fields, and the overlays still use the same PDF modes and file-name prefixes.

The same accessor appears across the patient-services fragments, so this has to be done together. PSPastAppointmentDetailsFragment uses it for the CALL_PHONE permission check, the dependent's health-card number, the pop back to HomeMainFragment, runOnUiThread and row inflation. PSLabResultFragment uses it for its LinearLayoutManager, the SessionManager and PatientServicesManager lookups, the layout animation, navigation and runOnUiThread. PSCovidDriveTestStepThreeFragment uses it for navigation, the dependent and session names, and Utils.addCalendarEvent. Other fragments probably use S0() as well, so I'll search the project for remaining calls and convert them consistently. Whether S0() itself can then be removed depends on whether anything else still relies on it.

For testing, the important thing is that behaviour stays the same. On the details screen, the component rows and the narrative or impressions row should render as before. A presenter error should still show the error dialog. The lab result PDF and the clearance certificate should still open in the overlay with the selected dependent's data. It would also help to exercise a presenter callback arriving after the fragment is detached, so the result reflects whatever getActivity() actually does there.